When I reopen the level list, tapping a row where the unlock button stood on my previous visit can be taken as an unlock tap instead of starting that level. Tapping a level row should start that level and leave my coins and unlocked levels untouched, whatever the list showed last time.

The screen-change path resets pendingAction, readyState, popupState, comboTimer and pausedFlag, but it leaves GameState.hoverY alone. hoverY probably holds the vertical position of the unlock button that the level list last drew. When the list reopens at level 1 with the unlock row far below, the old hoverY stays in place until the list draws a new button. A tap in that band is then probably treated as an unlock press rather than a level start. The fix is to set hoverY to -1 on every screen change, meaning there is no unlock button until the list draws one. That is cleaner than guarding the tap handler against stale values, because the handler cannot tell a stale position from a current one. I also plan a call to c_2.f.a with 62, 222, 432, 5 in afterLevelList, after the coin digits. It probably draws an element in the same way as the 920, 40, 440, 5 call, but I still need to confirm what it covers.

The test should first go through a level, then set unlocked0 to 21 and coins to 60, go back to the list, and tap at 265, 228. It should then assert that screen 6 is showing with levelIndex 3, that coins stay at 60, and that unlocked0 stays at 21.